The spacing arrangement class only works with the project's own PositionArranger and ScreenDensity types, so it cannot be handed to Compose layouts that expect a standard vertical arrangement. It should be usable directly as Compose's vertical arrangement, with unchanged packing behaviour for each mode.

ArrangementSpacing implements the in-house PositionArranger and takes a ScreenDensity in arrange. Mode 0 sums the child sizes and packs them against the end of the available size, and any other mode packs them from position 0. That logic is fine. The problem is the contract: Compose's column-style layouts want an Arrangement.Vertical, whose arrange takes a Density plus the total size, the child sizes and an output array. The related scroll code already moves off its own Scroller onto Compose's DecayAnimationSpec built from the real Density, so this is the matching step here.

I make the class implement Arrangement.Vertical and change the parameter to androidx Density, leaving the switch body alone, since the density is probably unused by either mode. An adapter wrapping PositionArranger would keep the duplicate interface alive, so I won't add one. Any callers still passing a ScreenDensity or typing this as PositionArranger need a look. A test should pin down the output positions for mode 0 and for some other mode with a few child sizes.